Cancelling a work order, or picking the first matching entry, can fail when Orion returns an attribute that exists but carries no real value, or when the mapped list contains null entries. Both paths should skip these empty cases quietly instead of failing.

In cancelWorkOrder the only guard is workOrder.getRobotId() != null. An Orion attribute object can be present while its value is undefined or empty. In that case the code still calls updateWorkOrderStatus with getRobotId().getValue(), so it tries to update with a robot id that isn't really there. The project already has OrionUtil.orionAttributeIsDefined. I'll use it rather than adding a second value-null check inline, so "defined" means the same thing everywhere. I still need to check that it also covers a null attribute. In the stream near line 192, the mapping lambda can probably return null for some elements. The sort comparator then dereferences t1.getKey() and fails with an NPE, so I'll filter out nulls before sorting. I'm adding the Objects import for that.

Tests should cover four things. Cancelling with a null robotId, and with a robotId whose value is undefined, should not call updateWorkOrderStatus. A defined robotId should still trigger the CANCELED update. For the stream, one case should mix null and non-null entries and check that the first entry by key name comes back without an exception.